The list fragment and its sibling fragments call Kotlin runtime helpers through short, unclear aliases such as `l.c`. Readers can't tell what these calls do. The calls should name the Kotlin standard runtime directly, so the null checks read clearly and match the rest of the code base. Behaviour must not change.

Today `BaseListFragment` imports `g.y.d.l` and calls `l.c(inflater, "inflater")` in `onCreateView` and `l.c(view, "view")` in `onViewCreated`. Going by the parallel edits in the sibling fragments, `l.c` is the parameter null check. There `l.b` is the expression check, `l.n` is the uninitialized-property throw, `g.p`/`p.a` builds pairs and `g.t`/`t.a` is the Unit value. The names hide all of that. I'll use the real runtime entry point, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same argument names as messages. I won't add hand-written `if (x == null) throw` checks, because those would change the exception type and message that callers might rely on.

Only the import line and the two call sites change in this file. The inflate call, `super.onViewCreated` and the empty-view wiring stay as they are. The same mapping applies to the other fragments, and any leftover `g.*` imports elsewhere still need a look. A test should check that passing null to either method still throws with the parameter name in the message.